API requests are started through a method called `execute2()`. The name is unclear and suggests a leftover second variant. Requests should start through a plain `execute()`, so that the app and the test helpers use a single, obvious entry point.

In this test base, `fetch` builds an `OrderInfoV2` request with `fetchOrderInfo` and starts it with `execute2()`, then waits for the callback. The answer helper does the same after `answerOrder`. The same pattern probably appears wherever a request is built, in production code such as `NewOrderFragment` and in the other tests. The request classes probably still carry an older `execute` next to `execute2`, or `execute2` is simply the only start method under an awkward name. I still need to check which it is before folding them into one.

I could keep `execute2` as an alias that forwards to `execute`. That would leave two ways to start a request, and nothing would stop new code from picking the wrong one. A straight rename is cleaner. It has to land in every caller at once, the app and all test classes, so the build breaks loudly on any caller that is missed.

The behaviour should stay identical: the same listeners still fire and `waitUntil` still observes them. The existing order, profile, SMS-code and error-path tests (refresh, 404, offline retry, unauthorized) are what pin that down.